The Robolectric screen tests press controls by id with performClick, which works even when a control is hidden, shrunk to nothing, or carries no label. A screen could ship with its key buttons unreachable or unlabelled and every test would still pass. The tests should fail unless each control a user needs is actually shown, big enough to press with a finger, and labelled with the expected word.

Today the tests find views by id and call performClick. CheckHandleTest checks that handle_container is VISIBLE, but visibility alone does not mean the user can see the button: an ancestor can be gone, the view can measure to zero, or the label can be missing. I want one shared helper in ModulesIoc next to hasRow and tapRow. It checks isShown() first, because that walks up through the ancestors. Then it checks width and height against 40 dp, converted with the display density so the limit does not depend on screen density. Last, it searches for the word. Each failure message names the view's resource entry, so the broken control is easy to find.

The word search walks the view tree. A button is often a layout with a TextView inside, not a TextView itself. Empty fields such as et_name show their hint rather than text, so I fall back to getHint() when the text is empty. I use contains instead of equals so labels with extra characters still match. Children that are not VISIBLE are skipped. I also want to check the float_container drag case: a small ACTION_MOVE in place should still count as a tap.